In the view history data table, row background colours (gray for deleted rows, light blue for updated rows, and so on) get out of step with the rows once the table is sorted. A row shows the colour meant for a different record. The colour should always match that row's own operation code, whatever the sort order.

The renderer gets the operation code by calling table.getModel().getValueAt(row, 0). The row it is handed is a view index, and with a sorter on the table, view order and model order differ. So the lookup reads column 0 of some other model row, and the background is chosen for that record: "D" gives gray, "U" gives light blue. The comment below it even claims the colour follows the sorted row, but the code doesn't do that.

The fix is to map the index first with table.convertRowIndexToModel(row) and then read from the model. The other option is to read through the view with table.getValueAt(row, 0). That would be wrong if column 0 has been moved or hidden in the view, because a view column index doesn't have to be model column 0. Converting only the row and keeping model column 0 avoids that.

I'll also reword the comment so it describes the model-row mapping. Filtering needs the same conversion, and the conversion handles it too.

A test should put a sorter on the table, sort in reverse, and check that the background of each rendered row matches that row's own code.